When a user types a company name by hand in the company name dialog, the result sent back is a bare string. Screens that receive the selection now expect a company object, as the list and detail screens pass. The typed name should come back as a company whose only known field is its name.

Right now CompanyNameDialog checks that the input isn't empty, then puts the raw `nameInput.getText().toString()` under "STR_SELECT_COMPANY_NAME", sets result code 21 and finishes the activity. The tests that go with this change start CompanyDetailActivity with a `Company` extra under "EXTRA_NAME_COMPANY", built from an id, a name and a description, which may be null. So the company selection is probably moving to `Company` objects everywhere, and a String here would break whatever reads this result with the new type. I'll wrap the typed name as `new Company(null, name, null)`, with no id and no description, because a typed name has no server identity.

The extra key and result code stay as they are. The receiving activity then has to read the extra as a `Company`, probably through getSerializableExtra or getParcelableExtra. It also has to cope with a null id. That part still needs a look. A test should check that a typed name comes back under that key as a Company holding the name with a null id, and that empty input still only shows the toast.